The family Wi-Fi station list activity still reaches layout, id and menu resources, and the list item types, through dotted nested names such as R.layout, R.id, R.menu and FamilyWifiItems.BaseItem. The rest of the project, including this file's own UsageManager imports, uses the flat $-style names for these types. Because of the mismatch, the activity does not line up with how the surrounding code resolves these types, and it probably fails to build alongside the sibling activities being updated. Please make the screen refer to these types the same way the rest of the code does, with no change in behaviour.

Right now the activity uses two naming styles. The UsageManager types are already imported flat as UsageManager$UsageRange and UsageManager$ClientUsageSummary. The resources and list items, though, go through the nested form: setContentView(R.layout.activity_family_wifi_station_list), setToolbar(R.id.toolbar_actionbar), findViewById(R.id.recycler_view_station_list), the R.menu.end_pause_on_all inflation, the R.id.action_end_pause_on_all switch case, and every FamilyWifiItems.X reference in onCreateDelegate, refreshStatesAndUi and createItems. The sibling activities are moving to the $-form for exactly these references, so this file needs to follow.

The cause is probably how this codebase exposes these types. It treats them as top-level classes with $ in the name, not as members reachable through their outer class, so the dotted lookup does not match the rest of the project. I want one convention throughout. I will add imports for R$layout, R$id and R$menu next to the existing R import, and switch the FamilyWifiItems references to FamilyWifiItems$LoadingIndicatorItem, $BaseItem, $SubHeaderItem, $HintItem and $DividerItem. FamilyWifiItems$ is used without an import, the same way the unchanged code already uses FamilyWifiItems, so it is probably in the same package. That still needs a check.

I keep the plain R import because the string lookups stay on R.string (family_wifi_subheader_paused, family_wifi_message_no_paused_devices, and the others). The task doesn't call for a string-class import, and moving only the references the other activities move keeps this edit matched to them. EndPauseOnAllHelper.EndPauseOnAllDialogFragment also stays dotted. The list activity next to this one keeps that exact dotted import, so that type evidently resolves fine as written, and I won't touch it.

There is one edge case. The options-item switch uses R$id.action_end_pause_on_all as a case label, and a case label has to be a compile-time constant. So the field on R$id must stay a constant int, or the switch won't compile. The generic types need care too. createItems returns List<FamilyWifiItems$BaseItem>, the local items list uses the same element type, and refreshStatesAndUi hands that list to adapter.updateItems. FamilyWifiItemAdapter's constructor and updateItems are probably declared in terms of the same base item type, so I should confirm they line up, or the singletonList call and the update will not type-check. Behaviour has to stay the same. The list still starts with a single loading item. The paused subheader comes first. The hint is added only when no paused station came before the first unblocked one, followed by the divider and the devices subheader.

Other files need the same treatment. The second station list variant, FamilyWifiStationSetActivity (including its JetstreamGrpcOperation$Callback fields), and the JetstreamActionBarActivity-based file with its FamilyWifiItems and StationSetComparator imports are all getting this rename. Any remaining dotted use of these types elsewhere should be found by searching for R.layout, R.id, R.menu and FamilyWifiItems. in the family Wi-Fi package.

For tests, compiling cleanly is the first check. Beyond that, a test should show that the activity inflates its layout, finds the toolbar and the recycler view, and shows the menu with the end-pause-on-all item, and that tapping it still opens the confirmation dialog. For createItems, a test should confirm the item order for two cases. With no paused stations, the list is a paused subheader, a hint, a divider, then the devices subheader and the station rows. With some paused stations, the hint is absent. It should also confirm that the adapter's first state is exactly one loading indicator.